The holder that wraps our Room access, `app.database.DatabaseHolder`, is now used for more than database work. `StateSyncManager`, for example, uses it to persist and load token state. Its package and its `execute` method still present it as a plain database handle, which misleads anyone reading the sync or persistence code. We want the holder under a state-oriented package with a run-style entry point, and every caller moved over, so the name matches its role. Behaviour must not change: each call runs the same work and returns the same result.

Today `MatchPersister` takes a `DatabaseHolder` as `repository` and goes through `repository.execute { db -> ... }` for all of its work. That covers marking my messages as read per conversation, inserting or updating message entities, upserting conversations, reading local states in one batched `getLocalStates` call, collecting and inserting missing attachments, and reading `lastMessageCreatedAt` before moving the cursor. Other classes use the same holder too. `StateSyncManager` uses it for tokens, `ChatMessageFetcher` and `MessageRepository` for queries, `InvitesSuspendLambda` and `DownloadJob` after casting from a generic field, and the Java `ListDispatcher` calls it with an explicit continuation argument.

The problem is naming, not logic. The holder now backs state sync as well as message persistence, and `execute` reads like raw SQL. I am moving the type to `state.StateHolder` and calling its entry point `runWith`. I am not adding a typealias or a deprecated forwarding `execute`. Keeping both names would let the old vocabulary linger in new code, so a full migration of every caller in the same change is cleaner. This change must not touch the lambda bodies or the DAO calls. `MatchPersister` should keep its semantics exactly: no conversation upsert when `modificationEntities` is empty, no attachment insert when `attachmentsToInsert` is empty, one local-states query rather than one per match, and a cursor save only when `maxCreatedAt > (lastCreatedAt ?: 0L)`.

The edge cases are at the call sites outside Kotlin's normal typing. `DownloadJob`, `InvitesSuspendLambda` and `MessageRepository` cast a loosely typed field to the holder. If whatever populates `helper.database`, `httpClient.primary` or `conversationSource.database` is not the new type, the cast fails at runtime, not at compile time. The provider of those fields probably needs a look. `ListDispatcher` is Java and passes a `ContinuationImpl` itself. `runWith` must keep the same suspend-function JVM shape (block plus continuation, returning the suspended marker or a result), or that caller breaks. The parameter name `databaseHolder` there is cosmetic, and I can leave it.

Beyond the callers listed above, I need to move the holder class itself, update any DI bindings or modules that provide it, and search for remaining `app.database.DatabaseHolder` imports and `.execute` calls on it. The KDoc in `StateSyncManager` that mentions the holder should point to the new name.

For tests, the main check is that everything compiles and existing persistence tests pass unchanged. For `MatchPersister` in particular, a test with a fake holder should confirm several things: a batch where no match yields a conversation makes no upsert call, `getLocalStates` is invoked once with all last-message ids, attachments are inserted only when some are missing, and the cursor is saved only when a strictly newer message arrives. One test through the casting call sites should also confirm the provided instance satisfies the new type.